The run's track map is a bare accent-coloured line on a plain canvas, and it looks nothing like the route card used elsewhere in the running tour ("Deine Route", with start and end marks). It also treats its zoom argument as a scale factor around the centre, which shrinks or blows up the track instead of showing where along the route something is. The track should be shown as that same route card, with start and end marked, and the zoom value (0..1) should put a mark at that point along the track. An empty fix list should show nothing.

Today TrackMap draws its own Canvas 160.dp high. It returns early when there are fewer than two fixes, and also when the latitude/longitude span is zero. Otherwise it fits the bounding box into a square whose side is scaled by zoom, and strokes a path in CardColors' accent colour. The route card in the running tour (GameCardContent5, drawn by LineChartCanvas) already shows the same data with start and end marks. Keeping two renderings of one track means they drift apart visually. The zoom argument also means something different in each place.

I'll drop the hand-written canvas and render the route card through ExerciseScreens.IconCard, with a GameCardContent5 built from themeColors(). It gets a copy of fixes as an ArrayList, blue, green and orange for line, start and end, and zoom passed straight through. zoom then means a fraction along the track rather than a scale, so any callers that relied on the old scaling probably need a look. I'm not reaching for CardColors and the path code again: they would only duplicate what LineChartCanvas does. The Path and Stroke imports go away, and I need currentComposer. The card has to be wired in the same form the other card calls use: the composer wrapper, the modifier wrapper (U.q.of), and the lambda holder (Q.f_2.b) with a fixed key (-1351480481) next to the keys the tour screen uses for its cards. The trailing 6, 6 flag arguments are unclear to me, so I'll follow the existing call pattern for them.

Edge cases: the comment says the chart needs at least one fix, so I return early on an empty list. A single fix now reaches the card. I'm relying on LineChartCanvas to cope with one point or a zero span, where the old code simply drew nothing; that still needs checking. A null zoom should mean no position mark.

A test should check three things. An empty list composes nothing. One fix and a multi-fix track both render the route card without crashing. Zoom values of 0, 1 and null put the mark at the start, at the end, or leave it off.